The live pusher context class is hard to read because its names mislead. The field that holds the native LivePusherImpl is called `context`, even though it sits inside a class that is itself the context. The flag that blocks overlapping start and stop calls is called `controlCtrl`, which says nothing about what it guards. Anyone who debugs why a second start is silently dropped has to work out these meanings from the code. I want names that say what each thing holds, with the comments matching them. Behaviour must stay exactly as it is now.

Today LivePusherContextImpl takes a UniElement, reads the tag of its androidView and casts it to LivePusherImpl. It keeps the result in a field named `context`. Every public method forwards to that object: start, stop, switchCamera, toggleTorch, pause, resume, getMaxZoom, setZoom, snapshot, startPreview, stopPreview and sendMessage. Each one then turns a boolean, a promise result or an exception into calls to the options success, fail and complete. A private boolean `controlCtrl` guards start and stop. While it is true, a new start or stop does nothing and none of its callbacks fire. start sets it and clears it only inside the callback it hands to LivePusherImpl.start. stop sets it and clears it again before returning.

The trouble is only in naming. Inside a class that implements LivePusherContext, `context` reads like a reference to itself or to some Android Context, when it is really the pusher implementation. `controlCtrl` hides that the flag means "a start or stop is still in flight". The existing comments already try to explain both names. That is a sign the names themselves should say it.

I'll rename `context` to `livePusher`, which matches its type and what it is. I'll rename `controlCtrl` to `controlPending`, because the important fact is that an operation is pending and new requests are dropped until it finishes. I considered a name like `isStarting`. That is wrong, because stop sets the flag too, and the comment on switchCamera says it is not guarded. "Pending" covers both start and stop without claiming more. Both members are private, so nothing outside this class can refer to them, and the rename stays inside the file. The comments that mention either name (on start, switchCamera, stopPreview and sendMessage) need the new names, and a couple of them need rewrapping.

I must not change behaviour. The drop-while-pending guard stays as it is. So does the `!!` on androidView and the cast in init, which still throw if the view or tag is missing. switchCamera, toggleTorch and the preview methods remain unguarded. I also keep the order of success, fail and complete. If start's callback never fires, the flag stays set and later starts and stops are dropped. That already happens today, and I'm not touching it here.

Other files get similar cleanup in the same pass. In LivePusherImpl, a lambda parameter gets a clearer name, `doNotAskAgain`. removeSavedFileOptions becomes removeSavedWaitingImage, and any callers of it have to follow. The `!!` on mediaStreamingManager goes away, which presumably relies on that property being declared non-null. I should confirm that, or those call sites won't compile. In the factory, iterateElement now takes `ele` without `!!`, since it has just been null-checked, and the temporary `item_Old` disappears.

A test should pin down that behaviour is unchanged. Calling start twice before the first callback fires should run the callbacks only once. stop should report success or fail synchronously, and a stop issued while a start is pending should be ignored. switchCamera should still work during a pending start. pause, resume, snapshot and startPreview should invoke their callbacks only after the promise settles. An empty tempImagePath should still go to fail. getMaxZoom should pass its value under "zoom", and complete should run after an exception as well.